Several Robolectric tool tests, including the side-by-side merge test and the crop/trim test, each carry their own copy of the loop that waits for ffmpeg work and idles the main looper. Each copy has the same bounds and sleep. Waiting on ffmpeg should live in one place, so that the tests stay consistent and are easier to maintain.

Today, after `nextButton.performClick()`, `SideBySideTest` polls `FFmpegRunner.pending()`. It idles the main looper and sleeps 50 ms per pass, for at most 1200 passes, then idles once more before reading the latest dialog. `CropTrimTest.save` has the identical loop, which is why its signature declares `InterruptedException`. The same logic is pasted into at least two tests, so any change to the timeout or drain behaviour has to be made in every copy.

I'll route both tests through a shared static helper, `SpeedToolsTest.finishFfmpeg()`. I'm putting it there rather than in a new utility class, probably because that test already holds the equivalent wait. The helper has to handle the interrupt itself, because `save` drops its `throws` clause. The `FFmpegRunner` imports then go unused and come out. The assertions that follow stay untouched: the dialog must exist and be titled "Save Alert.!", and in `SideBySideTest` it must also be showing. That makes those assertions the check that the helper still fully drains ffmpeg and posts the result dialog before it returns.